The coupon card view still converts dp sizes through a free-standing dpToPx(value) call. Across the codebase, these small helpers are being moved to an extension-function style, such as Int.dpToPx(), context.asColor(...) and context.loadImage(...). This file needs to follow. The tile height, margins, padding and fixed tile widths in the one-coupon, two-or-three-coupon and scrolling layouts must come out exactly as they do today, with the same dp values. The change is stylistic, but the file has to compile against the updated helper API. It also needs to read the same way as the neighbouring views.

Today the card computes every dimension with a plain dpToPx(n) call. That covers the 51dp bottomHeight shared by all tiles, the 149dp single-tile width with its 12dp start margin, the 9dp container margins and 3dp item margins in the weighted two-or-three layout, and the 9dp padding with 84dp fixed-width tiles in the horizontal scroll layout. Related views are switching to receiver-style helpers. Another view now calls context.asColor(...) and context.loadImage(...) instead of passing context as an argument. I want this file converted the same way, so each call becomes 51.dpToPx(), 12.dpToPx() and so on.

The main design choice is to keep every number exactly as it is and only change the call form. The spacing comments in this file depend on these numbers. The scroll layout comment notes that 9dp padding plus 3dp item margin still gives a 12dp edge, which matches the single tile's 12dp start margin. So I leave the arithmetic alone.

Two call sites pass a value written as 149 as Number and 84 as Number rather than a bare Int. I'm not sure why those casts exist. They probably pick a particular overload. Rather than guess and drop them, I keep the cast and call the extension on the parenthesised value: (149 as Number).dpToPx() and (84 as Number).dpToPx(). This assumes a Number receiver version of the helper exists alongside the Int one. I still need to check that, along with the import the file uses for the extension. If only an Int receiver were provided, those two lines would not compile.

The conversion is mechanical, so there is little new to test. A layout check should confirm that all three branches still size tiles as before. The single coupon should sit at 149dp by 51dp with a 12dp start inset. Two or three coupons should split the width equally with 9dp container margins and 3dp item margins. More than three should scroll with 84dp tiles and 9dp padding. Comparing measured pixel sizes before and after on a fixed density would pin down that nothing shifted.